The compiled selection objects for our GraphQL queries still build their field trees from `Argument`, `Selection` and `Variable` types imported from a `compiled` package. Other query files use a `graphql` package for the same things. The solution-list count query should describe its selections with Apollo's own compiled types, so every generated selection file uses one consistent API that the Apollo runtime actually expects.

Right now `SolutionListNumQuerySelections` types its selection lists as `List<Selection>` and builds the `questionSolutionArticles` arguments with `Argument.Builder` and `Variable`, all imported from `compiled`. The fields themselves already come from `com.apollographql.apollo3.api.CompiledField`, so the file mixes Apollo's builder with a separate set of selection, argument and variable types. The cause is simply that this file and its siblings were written against an older or local package instead of Apollo's `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. I could wrap or alias the old names, but Apollo's compiled types are what `CompiledField.Builder.arguments` and `.selections` probably expect. Importing them directly is the least surprising choice, and the related selection files are moving to them at the same time.

The semantics must not change. `first` and `skip` stay literal 0, `orderBy` stays "DEFAULT", and only `questionSlug` is bound to a variable. The selection still reads only the nullable `totalNum`. The other selection files change the same way, including the one that uses an inline fragment, which moves to `CompiledFragment`. I still need to check for any remaining references to the old packages. A test should check that `__root` holds one `questionSolutionArticles` field with those four arguments, that `questionSlug` is a `CompiledVariable`, and that it has the single `totalNum` sub-selection.